Tests find dialogs by their text in three places. The course screens' shared helper is one. A private `offer()` method in the main activity tests is another. The mine screens test has a `getLatestDialog` check of its own. They look up, wait and pick dialogs differently. Tests in any package should be able to get a showing dialog by its text in one consistent way.

Today `Screens.dialog` and `Screens.dialogOrNull` live in a package-private class in the course package. The home tests call them to wait for the "当前定位城市是上海…" offer and to assert that the Shenzhen one never appears. `MainActivityTest` cannot reach them, so it keeps its own `offer()` scan of `ShadowDialog.getShownDialogs()`. `MineScreensTest` waits on `getLatestDialog` and then checks the text afterwards, which fails if some other dialog was shown last.

I will move the pair into `AppTestBase` as `dialogWith` and `dialogWithOrNull`. Every test already extends that class, so the course tests can call them without a qualifier, and `Screens` keeps only popups and the other shared setup. The lookup scans the shown dialogs from newest to oldest and returns the latest showing one that holds the text. That matters when an earlier dialog with the same text is still showing. The waiting variant runs `frames()` inside `waitFor`, so callers need no separate wait beforehand.

This file only switches to the inherited names, and the other callers need the same switch. The assertNull case still relies on the city being updated first. The Shanghai test should still pin down that the offer appears with the city unchanged until confirmed.